Activities across the app still cast the result of findViewById to the view type, for example (TabLayout) and (Toolbar) in MissionDetailActivity. These casts are redundant and the IDE flags them as warnings. Remove them so the code reads cleaner and lint output stays quiet, with no change in behaviour.

In MissionDetailActivity, onCreate casts findViewById results explicitly. tabLayout is cast to TabLayout, and toolbar is cast to Toolbar before its title is set from type or the mission_title extra. The casts are probably left over from before findViewById became generic. Since the fields already carry the target type, Java infers it and the casts do nothing. I drop them instead of, say, moving to view binding, because that would touch the layouts and every field and is a much bigger change. The other untyped assignments, fragmentContainer and line, already have no cast, so the file becomes consistent.

The same cleanup is going into the other activities and dialog lookups such as dialog.findViewById for tvContent, so I sweep those too. Inference needs a typed target. Where a result is chained without an assignment, a cast might still be needed, and I should check those cases. Compilation is really the test here, and the screens should behave exactly as before.